The node style reader parses XML through a bundled, repackaged copy of the JAXP/DOM classes and hard-wires a specific Xerces factory implementation. That bundled parser should go. NodeStyleUtil, like the other XML readers in the app, should use the platform's standard XML parser and DOM types. This keeps the app smaller and avoids keeping two parser stacks in sync.

Right now NodeStyleUtil imports DocumentBuilder, DocumentBuilderFactory, ParserConfigurationException, Document, Element and Node from the com.prilenex-prefixed copies of javax.xml and org.w3c.dom. In read(File) it constructs DocumentBuilderFactoryImpl directly. Because those types come from the repackaged tree, this file can't drop the bundled parser on its own. It also can't share DOM objects with XMLUtil unless every file moves together. XMLUtil, XMindReader and PrileNexReader are moving at the same time, so this file has to follow.

The fix is to import the standard javax.xml.parsers and org.w3c.dom types and get the factory through DocumentBuilderFactory.newInstance() rather than naming an implementation class. That way the platform supplies whatever parser it has. The rest of read() and the writing path should keep compiling, since the method names are the same. One thing still needs a look: anything in this file that hands Documents to or from XMLUtil. The signatures there change too, so the types should line up.

A test should read back a style file written by this class and check that the NodeStyle list comes out unchanged.